The instrumented tests only cover the main menu today. Nothing exercises the star map (screen 1) or the star systems (screen 2). We need tests for those screens: picking and selecting stars, moving in on a target, turning the camera by dragging, zooming by pinching, the time slider and reverse button, toggling names, going back to the galaxy, and the info screen. These screens are driven almost entirely by touch gestures, and they load systems from data. Without tests, a regression in gesture handling or system loading goes unnoticed until someone plays the game by hand.

The shared test base, GameTest, can wait for a screen number and send single-finger taps through touch(), which builds a one-pointer MotionEvent and feeds it to the controller. That is enough for menu buttons. It is not enough for the 3D screens, where the interesting input is a long one-finger drag that turns the camera and a two-finger pinch that changes the camera distance. The targets there also sit at projected positions that move with the camera, not at fixed pixel coordinates.

So I want the base class to grow the few helpers that both new test classes, StarMapTest and SolarSystemTest, will need. The first is a universe() accessor over ProgramManager.universe. The second is onScreen(), which projects a world position to screen coordinates with Interact2D.project3D2D, using the universe's camera and ProgramManager.fb. With that, a test can tap on a star wherever it currently renders instead of hardcoding pixels.

drag() presses down, waits 15 frames so the game probably treats it as a drag rather than a tap, then moves in ten steps with a frame after each before lifting. pinch() takes a sequence of finger spacings around the screen centre at (640, 360). It puts the first finger down, adds a second with ACTION_POINTER_DOWN for pointer index 1, moves through each spacing, and then lifts the pointers in reverse order. The two-pointer events need MotionEvent.obtain with PointerProperties and PointerCoords, because the simple obtain overload only makes one pointer. A private twoFingers() keeps that verbose construction in one place. I am choosing synthetic MotionEvents over UI-automation swipes because the existing tap() already talks to the controller directly and the base's frames() steps frames deterministically. That keeps gesture timing tied to frames rather than wall-clock time.

Two flows repeat across tests, so they belong in the base too. openStarMapNearTheSun() starts from the menu, waits for screen 1, taps the centre to move in, waits 140 frames, and pinches from 400 to 220 to 121 so the stars are far enough apart to hit individually. selectStar(index) taps slightly off a projected star (offset +4, -4), waits, taps the select button at (100, 690), and waits for screen 2. One edge case is that a tap exactly on the centre may land on whatever is already targeted, which is why the taps are offset by a few pixels. Another is that ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry the pointer index in the shifted bits, or the controller will likely read them as the primary pointer.

Alongside this, the activity needs onBackPressed to route to screen 0, so that a test can go back and Start resumes. The tests should pin down the following. The Sun and Epsilon Eridani exist in the star list. Tapping a star targets and centres it. Moving in reaches the expected distance. A drag changes angle_az. A pinch from 400 to 220 scales the distance by about six. The time slider sets timeSpeed, and reverse sets timeDirection to -1. Selecting a different star replaces the loaded SolarSystem. The info screen shows the description file when there is one and the star's class picture when there isn't.